The onTransact method in the IAidlCallBack Stub uses meaningless parameter names (i, parcel, parcel1, i1). That makes it hard to tell the incoming data from the reply parcel and the code from the flags. Rename them to match the Binder contract so the method is easier to read and maintain.

Right now onTransact takes i, parcel, parcel1 and i1. From their use, i is the transaction code being switched on and parcel is the incoming data: it gets enforceInterface and readString. parcel1 is the reply, which gets writeString(DESCRIPTOR) or writeNoException. i1 is only passed through to super, so it is the flags argument. Names like parcel versus parcel1 invite bugs, because it is easy to read from the reply or write into the data by mistake. I'll rename them to code, data, reply and flags, the names Binder's own signature uses.

This is a pure rename inside one method. Parameter names are not part of the override signature, so callers and the Proxy class need no changes. The behaviour stays the same: the INTERFACE_TRANSACTION and TRANSACTION_reciverMessage branches, and the fallthrough to super.onTransact, keep their logic. I leave the misspelled reciverMessage alone so the interface does not change. Existing round-trip behaviour, where the callback receives the sent string, should still pass as-is.